The stories video worker crashes when ffprobe returns no stream information, and it breaks on videos whose file path contains spaces. Either problem stops a story from being processed. The worker should fail gracefully when stream data is missing, and it should handle any file path.

Right now the worker reads the first stream as `ffprobeSession.m.a[0]`. If the probe result has no media information, or its stream list is empty, this throws instead of reporting a failed job. The names `m` and `a` are unclear, so I am reading them only as the media info and its stream list. I want a null-safe chain ending in `firstOrNull()` that returns `Result.failure()` when nothing is there. That fits how the method already reports outcomes, and it is better than catching a broad exception around the whole block. The later `width!!`/`height!!` use still assumes the stream had those keys. I leave that alone here, but it probably needs a look.

The second problem is that `firstInput` puts `file.absolutePath` unquoted into the ffmpeg command string. A path with spaces therefore splits into separate arguments. I quote the path. Any other input or output path built the same way in this worker probably needs the same treatment. Tests should cover an empty or missing probe stream list, which must produce a failure result and not a crash, and a path with spaces, which must produce a quoted `-i` argument.